The health exam list screen no longer builds against the current shared date helper and health exam interactor APIs, which have been reshaped alongside other screens. It needs to compile again while still loading exams for the last twelve months by default.

Today ListHealthExamViewModel calls healthExamInteractor.getHealthExams with the named arguments dateFilterFrom and dateFilterTo. It also reads DateUtils.todayDate as a property when building the default DateRange. Other callers across the app are moving to DateUtils.getTodayDate() and to renamed parameters, so this view model probably breaks on both counts. I only need to follow the new signatures.

I keep named arguments, now start and end, rather than switching to positional ones, because two adjacent date parameters are easy to swap silently. defaultDateRangeFilter keeps its shape: getMonthsAgo(today, 12) as start and today as end. It now calls getTodayDate() twice, the same way it read the property twice before. A test should check that the default range spans twelve months back to today. It should also check that getHealthExams receives the range's start as start and its end as end, with producerId still taken from the selected producer.